Several ad and remote-config calls in this class go through helpers with unclear short names, such as androidx.appcompat.app.l.f.q1, com.google.android.gms.common.util.f.b, and a task listener typed c/g with j() and h(). Nobody can tell from reading what these do, and they are likely to break when the Play services, Ads or AppCompat libraries are upgraded. The calls should use the documented Mobile Ads and Play services Tasks APIs so the code is readable and maintainable, with the same runtime behaviour.

In the two interstitial setup paths, the code builds an empty testDeviceIds list and passes a new p(-1, -1, null, testDeviceIds) to androidx.appcompat.app.l.f.q1. From context this is setting the global ad request configuration, so I route it through MobileAds.setRequestConfiguration. In the remote-config block, configuration settings are applied by calling com.google.android.gms.common.util.f.b with mFirebaseRemoteConfig.b as the executor and a lambda that calls k(configSettings). That matches Tasks.call(executor, callable). The fetch result listener is an anonymous c<Boolean> whose onComplete takes g<Boolean> and calls j() and h(). These line up with OnCompleteListener, Task, isSuccessful() and getResult(), attached with addOnCompleteListener.

I am replacing these at the call sites with fully qualified public names. I am not trying to rename everything in the class: p, mFirebaseRemoteConfig.b(0), c(), f("admob_app_open") and the com.google.firebase.remoteconfig.l builder all stay as they are, because I can't confirm their public equivalents here with the same confidence. The splash activity and nmbAppOpenManager contain the same Tasks.call and listener pattern and get the same treatment. Other binding and lifecycle classes need matching swaps to public AndroidX types so that everything compiles against a single set of library signatures. Any remaining references to the old short names elsewhere in the project still need a look.

Behaviour must not change. The test device list stays empty. The success check still guards reading admob_app_open. The result of getResult().booleanValue() is still ignored in this class. A test should confirm that the request configuration is set before interstitials load, and that on a successful fetch admob_openAds_id is filled from remote config. It should also confirm that on a failed fetch the ad ID is not touched.